The mini-ticker repositories disagree on the type of the ticker identifier. The mock takes a MatchId, the remote one takes a plain String. That makes it easy to pass a match id where a ticker id belongs. The interface, the mock and the remote implementation should all take a dedicated ticker-id type.

Right now MockMatchdayMiniTickerRepository.getMatchdayMiniTicker declares its tickerId parameter as MatchId, while RemoteMatchdayMiniTickerRepository declares it as a raw String. A ticker id is not a match id, and the two implementations do not agree with each other. The MatchdayMiniTickerRepository interface probably needs to move to a single typed identifier, TickerId, in the tools package. Both implementations then follow it.

The remote side unwraps the id with tickerId.raw only where it calls apolloDataSource.fetchLiveTickerPage. The GraphQL layer keeps its string. In the mock, I swap the MatchId import for TickerId and change the parameter type. Its canned data with three 1000-character comment entries does not change. Callers and view models that build these ids still need a look so they construct TickerId. A test should check that the mock still returns the same three entries when given a TickerId.